The wallpaper grid adapter calls Glide and its list diff callback through short, unclear method names (`r`, `h0`, `i`, `a`, `b`) and an unclear `f6.j_2` import. These do not match the libraries' public API. The adapter should use the standard calls so it builds, reads clearly, and can back the new favourites screen, with the same behaviour.

Today `WallpaperAdapter` loads each image with `Glide.with(context).r(item.imageSource).h0(0.6f).i(j_2.a)`. I read that chain as load the source, request a 0.6 thumbnail, and set a disk cache strategy. The item callback overrides `a` and `b`. Their comments say items match when hash codes are equal and contents match when `imageSource` is equal. So these are `areItemsTheSame` and `areContentsTheSame`. I rename them to the standard `load`, `thumbnail(0.6f)`, `diskCacheStrategy(...)` and the two `DiffUtil.ItemCallback` methods, and import `DiskCacheStrategy` in place of `f6.j_2`. `j_2.a` is unclear. I take it as caching everything, probably `DiskCacheStrategy.ALL`, and use the same value in `WallpaperMainAdapter` so the two grids cache alike.

I keep the comparison logic exactly as it is. I don't swap hash equality for `imageSource` equality, even though `WallpaperModel` is now a data class keyed only on `imageSource` and the two would probably agree. The sibling adapter needs the same Glide renaming, and the favourites fragment depends on this adapter compiling. A test should build a callback instance and check the following:
- Two models with the same source count as the same item with the same contents.
- Different sources differ on both checks.